Several Robolectric tests, including the battery camera Wi‑Fi form test, repeat the same five lines to make the phone's Wi‑Fi scan return one network with a given SSID and capabilities. The setup should read as one clear statement of intent and live in one place.

In BatteryCameraTest the Wi‑Fi form test builds a ScanResult by hand, sets SSID "Home" and capabilities "[WPA2-PSK-CCMP][ESS]", fetches the WifiManager from RuntimeEnvironment, and pushes a singleton list into its shadow. GuideAddCameraTest and MoreTabTest carry nearly identical copies that differ only in the SSID and the WifiManager variable name. The duplication hides the test's point, which is that the scan finds exactly this network.

I put one static helper, scanFinds(ssid, capabilities), in AppTestBase and call it from each test. A per‑class private method would only move the copying around. The helper keeps the current behaviour, a single-result list, so the tests still see the same network. In this file only the ScanResult import becomes unused. Context, WifiManager, Collections and RuntimeEnvironment probably still serve other tests here, so I leave those imports in place. The test itself still pins down that the typed network is kept and its security is sent.